RemoteConfigGroup can only be given its default store by calling a constructor that takes a bit mask and an unused marker object. That is awkward for Java callers and ties the class to a Kotlin runtime type. Callers want a plain way to create a group in the default "remote_config" store.

Today RemoteConfigGroup has its two-argument constructor (group, store) plus a second constructor that takes group, store, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it swaps in "remote_config" for the store. Only that bridge uses the kotlin.jvm.internal import, and a Java caller has to pass magic numbers and a null marker just to get the default. I am replacing it with a one-argument constructor that takes the group and delegates to this(group, "remote_config"). This keeps the default value exactly as it is and lets me drop the import.

The same pattern is being cleared out of other classes as well: the view constructors, FeedbackImageView, FeatureFlags, PrefStore and TimeUtil. In those, the bridges give way to ordinary overloads or are deleted. Any caller that passes a mask and marker to RemoteConfigGroup will stop compiling, so I still need to search for such call sites and move them to the new constructor. A test should check that RemoteConfigGroup(group) reads from the "remote_config" store, and that passing an explicit store still uses that store.